In DoubleClickSettingFragment, the applySelection method takes a parameter called "str". That name says nothing about what the value is: it picks which earbud's double-click function is being changed. Rename it so readers can follow the left/right branch without tracing the callers.

Right now applySelection(OptionItem<Integer>, String str) logs "onDialogSelected-" with the selected value and str appended. It then checks "right".equals(str) to decide whether to call clickPresenter.setDoubleClickFunction(productId2, -1, selectedValue), where -1 marks the side that is not changing. The string clearly names a side, but "str" hides that, so every reader has to go back to the callers to understand the branch. I'll rename it to "side". That is the word the existing comment already uses, and it fits the "right" literal.

This is a pure rename inside the method. The log text, the "right" comparison and the presenter calls keep exactly the same behaviour. Callers pass the argument by position, so no other code needs to change. I'm deliberately not turning it into an enum or boolean: that would touch the callers and is a bigger change than this cleanup warrants. No new test is needed beyond confirming that the existing left/right selection still behaves the same.